The variable class uses names that don't match the rest of the SDK. Its scope is exposed as `variableScope`, but other code calls it just "scope". The property code is held as `property`, while the stores and `JGOProperty` say `propertyCode`. The persistence flag is `persistent`. Worst, one constructor parameter is called `lastUpdated` even though it sits next to `lastUpdatedTime` and means something else. I want the constructor and public members to use the same vocabulary as the surrounding code, so call sites read clearly and the two timestamps can't be confused.

Today `JGOVariable2` takes `variableScope`, `lastUpdated`, `lastUpdatedTime`, `property` and `persistent` in its constructor. The `lastUpdated` argument only seeds a private `var lastUpdated`. The public `lastUpdatedTime` is what `setLastUpdated` writes and what goes to `context.persistence?.setUpdated`. Having two parameters that both look like "last updated" invites swapping them at construction sites. The first one is really a separate timestamp, so I'll call it `lastRequestedTime`. The private field it feeds can keep its name for now, which keeps the change small.

The other names just need to line up with the code around them. `SceneStore`, `FileCacheStore` and `JGOProperty` all use `propertyCode` for a `PropertyCode`, so the private `property` becomes `propertyCode`. The two persistence calls in `updateValue` and `setLastUpdated` then pass that. `variableScope` becomes `scope`, and `persistent` becomes `persisted`. `toString` already prints the label "scope=", so only the interpolated member changes and its output text stays the same. None of this changes behaviour: the same values flow to the same persistence calls.

The cost falls on callers. Every reader of `.variableScope` has to move to `.scope`, for example the ENV-scope check in `EnvVariableProperties` that reads `it.monitor`. Every reader of `.persistent` has to move to `.persisted`. Any construction site using named arguments for the renamed parameters has to be updated, and I need to check the rest of the project for those. Positional callers compile unchanged, but I should confirm they pass the requested time before `lastUpdatedTime`. A test should pin down that `toString` still reads "scope=…". It should also check that `updateValue` still saves under the same property code and records the time from `context.timeSource`.